The game's "make you ready" screen types every modifier it builds, such as the gradient background with top padding, the round button's padding, the content column and the "next" button, as the project's own Modifier2 instead of the standard Compose Modifier. The neighbouring ready, result and team end screens are moving to the standard type at the same time. This screen should follow so the game screens share one modifier type, pass values to and from standard Compose APIs without friction, and are easier to read. Its layout and behaviour must not change.

Right now the screen's composable builds a chain of Modifier2 values. The outer one, preSpaceModifier, takes the two-colour gradient from HashCombiner.backgroundGradient and then applies PaddingKt.paddingOf with topPadding on the top edge only. That value is materialized through ComposedModifierFactory.materialize into secondPassModifier. After that come roundButtonModifier, built from FilterFactory.filterWith plus 16 of padding at the top start; contentModifier, which is baseModifier with 16 of padding on every side, and its materialized columnModifier; and finally nextSmallModifier from b.e and nextModifier, which adds 32 of top padding. All of these are declared as Modifier2, imported alongside the other project types.

I need the screen on the standard androidx.compose.ui.Modifier. The ready, result and team end screens are switching the same locals to Modifier in this same pass, and this file has to match them. Keeping one screen on Modifier2 would leave a mixed vocabulary, and any shared helper that now takes or returns Modifier would no longer fit here.

The smallest correct move is to replace the Modifier2 import with androidx.compose.ui.Modifier and retype each local that holds a modifier. I'll keep every call exactly as it is. I'm deliberately not restructuring the node-building sequence: startReusableNode, the createNode-on-insert branch, and the order of setters all stay untouched. I'm also not renaming the odd helpers like b.e or HashCombiner.backgroundGradient. Their names are unclear, but cleaning them up is a separate job, and mixing it in would make it harder to check that behaviour is unchanged. I also won't add adapters or casts between the two types. If the declarations don't line up, casting would only hide the mismatch.

Each retyped local only compiles if the helpers it comes from produce or accept Modifier. That covers PaddingKt.paddingOf and paddingAll, ComposedModifierFactory.materialize, HashCombiner.backgroundGradient, FilterFactory.filterWith and b.e. EmptyModifier.INSTANCE is passed into filterWith and b.e, so it probably has to be a Modifier as well. I still need to check those signatures across the project, along with whatever else uses Modifier2, before I can drop it here. The other screens rely on the same helpers, so they and this file should settle together.

The behaviour to preserve is the chain order. Padding is applied after the gradient, so the gradient still paints under the top inset. That differs from the ready screen, which puts the inset on an inner column instead. The padding values must stay the same: topPadding on top only, 16 all round for the content, 16 at the top start for the round button, and 32 above the next button with fraction 1.0 in b.e. The remembered click handlers, gated on the onRoundAction and OnNextAction changed bits, don't touch modifiers, so they stay as they are.

The first gate is that the file compiles with no Modifier2 reference left in it. Beyond that, a UI or screenshot test of this screen should fix the layout. It should check that the gradient fills the area behind the top inset, that the round button sits at the top start with its padding, and that the content column is centred with the next button 32 below the content. It should also confirm that tapping round and next still calls the right callbacks after recomposition.